The database implementation class for our three-table schema (UserModel, PostModel, StoryModel at version 4) is written against types and callback names that don't match the Room persistence library the app builds its database with. The class doesn't line up with what Room expects, so the app can't open its database, and nothing exercises the database or the first-start seeding in tests. I want this class to work with Room's real open-helper and configuration types, so the app opens and validates its database, and so the database can be tested under Robolectric.

Right now the implementation class builds its open helper from types imported out of the `unnamed` package: `DatabaseConfig`, `OpenHelper` with a nested `Callback`, `SupportDatabase`, `SupportConfiguration`, and that package's own `TableInfo` and `InvalidationTracker`. Its hooks are `onPreMigrate`, `onValidateSchema` and a bare `init(_db)`, and it reaches the factory through `configuration.helperFactory`. The body is what Room would do for us: it drops and creates the three tables, runs registered callbacks on create and open, and checks the column maps against the CREATE statements. The tests that should cover this database call `getOpenHelper().getWritableDatabase()` and expect an `android.arch.persistence.db.SupportSQLiteDatabase` back, so the enclosing class is probably a Room database. The names this class uses don't match that, so it can't fit Room's contract.

The fix is to move the class onto Room's actual API and leave its behaviour alone. `createOpenHelper` takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. The helper is a `RoomOpenHelper` built from a `RoomOpenHelper.Delegate(4)`. Every hook takes `SupportSQLiteDatabase`. The hooks Room actually calls are `onCreate` and `validateMigration`, so `onPreMigrate` and `onValidateSchema` get those names. The invalidation tracker is initialised through `internalInitInvalidationTracker`, and the helper comes from `configuration.sqliteOpenHelperFactory` using `SupportSQLiteOpenHelper.Configuration`. `TableInfo` and `InvalidationTracker` now come from the Room packages. The rest of the file that refers to `InvalidationTracker` probably builds the tracker, so I'll check that it still compiles against the Room class.

I could instead write a thin adapter that maps the `unnamed` types onto Room's. That only adds a layer that has to mirror Room's lifecycle exactly, and the code is already shaped like a Room delegate. Renaming the hooks to match is the smaller and more honest step. The DAO imports, `StoryDataSource` and `StoryDao`, stay in `unnamed` because they aren't part of this mismatch.

The invariants have to hold across the rename. The version 4 passed to the delegate and the identity hash `"373e86d20208c1ba67b63b217a117c4b"` must still move together with the table definitions. The hash is also written into `room_master_table` in `createAllTables`. The column maps in `validateMigration` must still mirror the CREATE statements exactly: NOT NULL only on `id`, and primary-key position 1 only for `id`. Otherwise opening an existing file throws. In `onOpen`, `mDatabase` must still be assigned before the tracker initialises and before callbacks run. I'm updating the `createAllTables` comment so it names `validateMigration`.

One case matters in particular: a file left on disk at an older version with a different StoryModel shape. That file should be rebuilt empty, not fail. That rebuild probably depends on destructive fallback being configured wherever the database is built, possibly in the `Databases` holder, so I need to confirm it rather than assume it. Null handling for Boolean, Date and Long fields depends on the DAO and converters, not this class, but a round trip through the real open helper is the first time that gets exercised.

Tests should run under Robolectric against the real file and pin down several things. `getInstance` returns one shared database and DAO. The opened database reports version 4 and contains all three tables. A hand-written version-3 file is replaced by an empty, usable schema. Nullable booleans, dates and likeCount survive storage. At app level, the first start seeds one story ("justinbieber") with post "idkendall" and two users, and a second `onCreate` neither reseeds nor skips the `adsCounter` increment. Each test needs to reset the shared instance, and delete the database file where a clean start matters, so tests don't leak state into each other.